The add-phone screen's phone check cannot be started the way the add action starts it. The action launches the check as a coroutine body and passes an extra null completion argument, and the check class accepts neither. Adding a phone must reach the check.

Right now PhoneCheckLauncherLambda is a plain class holding the presenter and the phone. It exposes a no-argument suspend invoke that runs its body inside presenter.instanceKeeper.invokeSafely, so errors go to the user and do not propagate. AddPhoneAction treats it differently. It launches it as a coroutine body, which needs something typed suspend (CoroutineScope) -> Unit. It also constructs it with a third, null completion argument. Neither fits, so the launch site and this class disagree.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll override invoke to take the scope and leave the body as it is. I'll add a secondary constructor that takes the completion, ignores it and delegates to the primary one. I could rewrite AddPhoneAction to call invoke directly instead, but matching the shape it already expects touches less. I still need to check whether any caller uses the old no-argument invoke. A test should launch the lambda through a scope and confirm the check runs. It should also confirm that building it with a null completion works and that a thrown error still reaches the error handler.